The schedule-screen adapters (the menu, message and image adapters) still import their null-check helpers from the old `checks.RuntimeChecks` class and the view lookup helper from the old `viewutils` package. The project is moving these helpers to their new homes, the `util` and `views` packages, so every caller has to follow. Until they do, the old and new locations exist side by side or the build breaks once the old ones go. I want these adapters switched over with no change in behaviour. Constructor checks, bind-time checks and click forwarding should all work exactly as they do now.

Right now the schedule menu adapter calls `RuntimeChecks.checkParameterNotNull` on the activity in its constructor, on `this$0` and `$menuItem` in `onMenuItemClicked`, and on the parent in `onCreateViewHolder`. It calls `RuntimeChecks.checkValueNotNull` on the list item in `onBindViewHolder` and on the string array in `loadMenuItems`. It calls `RuntimeChecks.checkNotNull` on each string in that array. It also uses `ViewLookup` from the `viewutils` package. The helpers are being consolidated, so the checks now live in `NullChecks` in the `util` package and `ViewLookup` lives in `views`. Nothing about the adapter logic itself needs to change.

I'm doing a straight rename at every call site rather than adding forwarding shims in the old `RuntimeChecks` class. Shims would keep two names for the same thing and leave callers drifting. `NullChecks` already offers the exact method names these adapters use: `checkParameterNotNull`, the two-argument `checkValueNotNull` and the one-argument `checkNotNull`. So each call keeps its arguments and its label string ("activity", "get(...)", "parent" and so on). Those labels end up in exception messages, so keeping them is part of keeping behaviour the same. `NullChecks` routes each of these to the matching `Intrinsics` method, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. That is probably what `RuntimeChecks` did too, but I should confirm it rather than assume it.

One odd case deserves care. The menu adapter deliberately checks only the activity and not the click handler, and its comment says a null handler fails only when a row is tapped. I keep that exactly as it is and add no check. The message adapter likewise leaves the date formatter and click handler unchecked. It also uses `throwUninitializedProperty` for `imagesPartAdapter`, so I need to confirm `NullChecks` defines that name. The visible part of the class has `throwUninitializedPropertyAccessException` and `throwUninitialized`, and the rest needs a look. `ViewLookup.findView` must keep the same signature in its new package.

Beyond this file, the same import swap applies to `ScheduleMessageAdapter` and `ScheduledImagesAdapter`, and probably to other callers across the project. I should search for any remaining references to `checks.RuntimeChecks` and `viewutils.ViewLookup` before the old locations are removed. If I miss one, it only shows up as a compile error, which is easy to catch but annoying to chase.

A test should pin down that behaviour is preserved. Constructing `ScheduleMenuAdapter` with a null activity should still throw, and the message should name "activity". Passing a null click handler should not throw at construction. `loadMenuItems` should still produce one `MenuOption` per string in `scheduled_options`, indexed from zero in order. A tapped row should still forward its `MenuOption` to the handler. Beyond those checks, a clean compile with no leftover references to the old packages is the main signal.